The field declarations at the bottom of the Root class are indented one tab deeper than the rest of the class body. The method above them, loadSchema, ends with its closing brace at column zero, and then the constants, debug flags, shared attribute tables and instance fields are suddenly tabbed in. This reads as though they belonged to some nested block. I want these declarations to line up with the rest of the class's members so the file reads consistently and nobody misreads the structure. The same mismatch exists in the tail of a sibling entry class, which uses the same layout, and it should be fixed there too.

At the end of the class, after loadSchema assigns m_attrTypes and closes, comes a run of declarations. There are the constants PR_SEARCH_RESULT, PR_ATTR_KEY and VERSION_ATTR, then the static debug switches such as DEBUG and debugPwdMgmt, then odm_home. After that come the shared Hashtables s_attrIds and s_attrNames with the s_nextNumber counter, and finally the instance fields from m_host through m_classes. Every one of them is indented by a leading tab. Nothing in the declarations themselves is wrong. The modifiers, types, initial values and doc comments are all fine. The problem is purely visual: the method closes at column zero, so the tabbed block looks nested when it is really class-level.

The fix is to strip the leading tab and leave every token exactly as it is. I could instead re-indent the whole file to tab-indented members. That would touch far more lines, though, and would go against the column-zero style the surrounding member declarations seem to follow. Moving the fields to the top of the class is also tempting, but it would cause needless churn. Fixing just the outlier block is the smallest step to consistency. The comments go along with their declarations, including the note that results arrive via setProp(PR_SEARCH_RESULT, LDAPEventJNDI) and the one saying the attribute maps are shared by every Root, so the documentation stays attached.

The entry class that holds m_parent, m_dn, m_mods, m_addMods and the other fields ends the same way, and I'll dedent its trailing fields in the same pass. No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and the existing tests still pass, which confirms I only touched whitespace. Reviewing with whitespace-insensitive comparison should show no differences at all.